FilterGroupView inflates its layout and looks up its child views using bare integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The code should refer to its layout and child views by name.

Right now inflateLayout passes hardcoded integers to inflater.inflate and to ViewBindings.findChildViewById. One of them, 2131362368, appears twice, once as the initial missingId and once in the lookup. The exception path reports missingId, so it points at the first absent child only because each number is copied by hand into both places. I'm replacing every literal with its generated R reference: R.layout.search_filter_group, R.id.filter_group_selectors_0240 and R.id.text_three. That needs an import of com.weldalia.elrotra.R in package app.legal. I'm keeping the existing missingId sequence rather than restructuring the binding code, because neighbouring views like SummaryRowView and ShortcutCategoryView get the same treatment and should stay uniform.

The mapping from number to name has to be exact. 2131363981 corresponds to text_three everywhere else too, but I'd confirm the layout and selector IDs against the resource table before relying on them. A test should inflate FilterGroupView and check that the binding gets its selectors container and title TextView without throwing.